Fresco's memory caches are never trimmed when Android signals memory pressure. The pipeline is set up with a registry that discards every registration, so the trimmable this class registers itself is never called, and neither are Fresco's own trimmables. When the system reports low memory, or trims the app while it is in the background, decoded bitmaps stay cached. That makes the process a likelier kill target and risks out-of-memory crashes. Fresco's caches should release memory in response to system trim and low-memory callbacks, in both foreground and background.

Right now the config gets its MemoryTrimmableRegistry from NoOpMemoryTrimmableRegistry.getInstance(). That registry ignores every register and unregister call. So when this task calls registry.registerMemoryTrimmable with its own anonymous MemoryTrimmable, nothing is recorded. Anything the pipeline registers internally is dropped the same way. No code path ever reaches trim(MemoryTrimType), so Fresco's caches never shrink under pressure. The fix has two halves: remember who registered, and forward Android's memory signals to them.

For the registry, I'll replace the no-op with an anonymous MemoryTrimmableRegistry backed by a field set. Registration can come from whatever thread the pipeline is on, and trim callbacks arrive on the main thread. A CopyOnWriteArraySet lets me iterate without locking and without ConcurrentModificationException if something unregisters mid-trim. Registrations are rare, so the copy cost doesn't matter. A plain HashSet with synchronization would also work, but iterating while calling out to trimmables is cleaner with the copy-on-write set. A small private trimAll(MemoryTrimType) walks the set and calls trim on each entry.

For the signal source, I'll register a ComponentCallbacks2 on App.getApplication() right after Fresco.initialize succeeds. Doing it inside the same try means a failed init doesn't leave callbacks trimming a half-built pipeline, and the latch release after the catch still happens.

The level mapping needs care, because the trim constants are not ordered the way a naive comparison suggests. Any level at or above TRIM_MEMORY_BACKGROUND means the app is in the background, so that maps to OnSystemLowMemoryWhileAppInBackground. That range covers MODERATE and COMPLETE too. TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL map to OnSystemLowMemoryWhileAppInForeground. TRIM_MEMORY_RUNNING_MODERATE and UI_HIDDEN fall through and do nothing, which seems right for mild pressure. onLowMemory maps to the foreground type. onConfigurationChanged is left empty.

I'm not touching the existing custom trimmable or the memoryParams hook. Two things still need a look. One is whether App.getApplication() and App.getInstance2() refer to the same context. The other is whether anything else re-initializes Fresco, since that would register a second callback.

A test should build the task, capture the registry from the produced config, and register a fake MemoryTrimmable. It should then invoke the component callback with representative levels: BACKGROUND and COMPLETE should produce the background type, RUNNING_CRITICAL and onLowMemory the foreground type, and RUNNING_MODERATE no call at all. It should also check that after unregisterMemoryTrimmable the fake is no longer trimmed.